The view binding class for the floating live-room users panel calls inflate and findViewById with raw integer literals for the layout and its five child views. These numbers are opaque. They go stale whenever the resource table is regenerated, and they make it hard to tell which layout or view a lookup expects. Every resource reference in the class should point to the project's generated R class by name, so it stays correct across builds and is readable. Behaviour must not change. This fits the same cleanup across the other binding classes.

Today LayoutFloatLiveRoomUsersBinding inflates layout 2131558921 with attachToRoot false and adds the root to the parent by hand when asked. bind then runs a labelled missingId block that looks up ll_waiting_game_members, rv_interaction, rv_waiting_members, tv_game_waiting and tv_none_waiting in that order. Each lookup uses a hard-coded integer. The field names make the intended ids fairly clear, but the literals themselves say nothing. Nothing ties them to the resource table, so a reordered or regenerated table would silently point them at the wrong views.

I'll import com.lannevel.poros.pro.R and replace each literal with R.layout.layout_float_live_room_users or the matching R.id constant. I'm keeping the labelled block, the lookup order and the casts as they are. The order decides which id gets reported when several are missing, and each cast decides whether a wrong view type throws ClassCastException instead of the missing-view error. The comments describe exactly those behaviours, so restructuring the method would change what they document. I'm not switching to a different lookup helper either, because this refactor is about names, not mechanics. The id variable still carries into the error path, so the message for a missing view should come out the same. It now just comes from a named constant.

The sibling bindings share several of these ids, such as ll_waiting_game_members, rv_interaction and rv_waiting_members. They need the same treatment, some with their own R import, so the whole set uses one scheme. I should check that every name I use exists in R. A test should inflate the layout and confirm all five fields are non-null. It should also confirm that removing one view from a test layout still names the first missing id.